Two things in the in-app billing helper are broken. Calling reinitialize only writes a log line and does not actually restart billing. The configured debug mode is also ignored when a purchase is requested, so developers cannot try the success, canceled, refunded and unavailable outcomes.

Right now `reinitialize()` logs "reinitialize start" and returns. Callers expect the billing helper to be torn down and set up again. The class already has `destruction()` and `initialize(...)`, so the simplest fix is to call them in that order with the stored `mActivity` and `mBase64EncodedPublicKey`. I still need to check what happens if `reinitialize()` runs before any first `initialize`, when those fields are probably still null. I also need to confirm that `destruction()` tolerates being called when setup never completed.

In the purchase path, when `isSetup` is true, `fItemId` is just the lowercased `itemId`. `mDebugType` is never consulted, so a debug build still requests the real product. I'll switch on `mDebugType` right after the lowercasing and replace `fItemId` with the matching debug item for each of the four debug types. Any other value leaves the real id in place. I'm deliberately keeping `fPayload` built from `sTmp`, so the developer payload still names the item the caller asked for. A test should check each debug type's item mapping, that the non-debug path keeps the lowercased id, and that the payload is the same whatever `mDebugType` is.